The transfer channel query response carries only the DisableTips notice. There is no way to read which channels come back, such as pix, bank or 99pay. Pages need each channel, identified by its product line, so they can choose and pass the right channel between screens.

Today TransChannelResp holds a nested DisableTips class that is Serializable, with Gson SerializedName fields like user_kyc_status. Nothing describes a single channel, so the codes the backend sends for a channel's product line are dropped when the response is parsed. I want a sibling nested class modeled on DisableTips: Serializable so it can ride in an extra, with productLine mapped from "product_line". I am making it an Int that defaults to 0 rather than a nullable String. The known codes (99996 pix, 651 bank, 99998 99pay) are numeric, and 0 works as a clear "unknown" value. I also extend the header comment to list those codes.

Other code still has to change. The response probably needs a list field holding these beans, and callers need to branch on the codes. That work happens in other files and needs a look. A test should parse JSON containing product_line and check the Int value. It should also check that a missing field leaves 0, and that the bean survives Java serialization.